Across several of our Compose source files, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. Every composer parameter, lambda type, update-scope callback and `Empty` marker check therefore reads as if it were a boolean measurement flag, which badly misleads anyone reading the code. We want each of these files to refer to the composer by its real name, `Composer`, everywhere it is used. Behaviour must stay exactly the same. The goal is only that the code says what it means, so that remember/restart logic can be reviewed and maintained without mental translation.

Today this file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, and the alias runs through every part of it. It types the `composer` parameter of `stepBarForwardInternal`, `callWriteContent` and `writeContent`. It also appears in the signature of the `content` lambda parameter, the cast on the `composableLambda` result, the `nextComposer` parameter in both `updateScope.read` callbacks, and the remembered-value checks that compare against `isMeasurementUpToDate.Empty` or go through `isMeasurementUpToDate.Companion`. Read cold, a line like `rememberedValidate === isMeasurementUpToDate.Empty` looks like a test on a measurement flag. It is really the check for whether the composer slot has been filled yet.

No logic is wrong here. The problem is that the alias name has no connection to the type it stands for. The same alias appears in the sibling files that change alongside this one, such as the pin card, customership input and product catalog files. Fixing one file and leaving the others would produce an inconsistent codebase, so I'm treating this as a sweep across all of them.

One option is to keep an alias under a better name. Another is to drop the alias and import `Composer` directly. A direct import is simpler: nothing in this file seems to need the alias to avoid a name clash, and `Composer` is the name every Compose reader expects. I'll still look for any other `Composer` symbol in package `unnamed` that a plain import might shadow or collide with. I'll also check that no file in the package already defines something called `isMeasurementUpToDate` that code was meant to reach through this alias.

The edits themselves are mechanical. I change the import, and every textual use of the alias becomes `Composer`. That covers the function parameter types and the `(onViewDragStateChanged, Int, Composer, Int) -> Unit` content type. It also covers the `(Composer, Int) -> Unit` cast and the restart lambdas. In the empty-marker checks, `Composer.Empty` resolves through the companion object just as the alias did, and `val empty = Composer.Companion` keeps the existing `empty.Empty` comparison working.

The remembered-value logic does not move. `pageCountChanged` is still computed as `(dirty and 0xe) == 4`. The `changed or 1` passed through `shouldReMeasureChild.write` on restart stays as it is, and so do the group keys and the arguments to `composableLambda`. I'll leave the other odd names in the file, such as `shouldReMeasureChild`, `getPaddingLeft` and `onViewDragStateChanged`, untouched. Their meaning is unclear, and renaming them is outside this change.

On verification, an import alias is purely a compile-time name, so bytecode and runtime behaviour should be identical. The main check is that the module compiles with no leftover references to `isMeasurementUpToDate`. A project-wide search for that name should come back empty once every file has been converted. Any existing UI or composition tests covering the step bar, where they exist, should pass unchanged. One case worth pinning is that recomposition still reuses the remembered `validate` lambda and coroutine scope. Another is that a changed page count still rebuilds the remembered page-count provider.